Two static counters on GameState have misleading names. `unitCounts` holds the number of unit groups per side, not the number of units. That is confusing because `UnitGroup.unitCounts` sits right beside it with a different meaning, and `resetLevel` clears both in adjacent lines. `activeUnits` is really the number of player groups that still have units. Please rename both so each name says what it counts, everywhere it is used, including the emulator-based tests that look fields up by name. The game's behaviour must not change. The aim is that the next person reading battle, script or camera code is not misled.

Right now GameState keeps `unitGroups[3][20]` alongside `int[] unitCounts`. Every use of `unitCounts[side]` is a bound on `unitGroups[side]`. That holds in `resetLevel`, `resetUnits`, `forgetTeam`, `orderSelectedTeam`, the selection cycling in `updateBattleKeys`, the per-side update loop, `updateCamera` and the draw path. So the array counts groups, not units. Meanwhile `resetLevel` also zeroes `UnitGroup.unitCounts[side]` and `UnitGroup.specialCounts[side]` in the same loop. Two fields with the same name and different meanings, side by side, are an easy source of bugs. I plan to call the GameState one `groupCounts`.

`activeUnits` has the same problem. In ScriptRunner it is bumped when a new alliance-0 team is stored, unless `unitCounts[0]` is already 2. It is decremented when a player group's `hasUnits` flips to false, both in ScriptRunner and in UnitGroup when the selected group empties before `onPlayerGroupLost` runs. It therefore tracks how many player groups still hold units, and `playerGroupCount` says that better. I considered renaming `UnitGroup.unitCounts` instead. That field probably really does count units, though, so the GameState names are the wrong ones and are the ones to fix. A comment or an accessor would leave the misleading identifier in every call site, so a plain rename is the clearer fix.

The rename crosses many files. Besides GameState itself, the counter is read in ScriptRunner (`findTeam`, team creation, the status text loop), UnitGroup, Building's defence loop, Viewport's dirty-sprite check, Effect's blast damage and two places in Unit. All of those are compile-time references, so the compiler will catch any I miss. `selectedTeam`, `selectedGroup`, `pendingUnits` and the other neighbours stay as they are.

The risky part is the tests. Emulator and the test classes reach into GameState by string: `Emulator.get("GameState", "unitCounts")` in `Emulator.units`, in BattleTest and in RoutinesTest, and `Emulator.i("GameState", "activeUnits")` in BuildModeTest. Those strings won't fail to compile. They will fail at run time with a lookup error, or worse, silently check the wrong thing if a lookup ever fell back. So I have to search the test tree for the old names as string literals and update each one. I should also look for any other reflective or script-side references that name these fields.

Semantics must stay identical. The ordering in `forgetTeam` still matters: shift down, decrement, then null the slot at the new count. The reverse loop in the update step still rechecks `i < groupCounts[side]` because `updateUnits` can remove a team mid-iteration. The alliance-0 cap still compares against 2 before storing. In ScriptRunner the increment of the counter and the store share one expression, `unitGroups[params[0]][groupCounts[params[0]]++] = g`, and that has to keep its post-increment form exactly.

As for tests, nothing new in behaviour needs pinning down. The existing ones already cover the right ground once their field names are updated. BattleTest waits for the side-1 group count to drop to 1 after a team is forgotten. RoutinesTest expects it to be 0 after routine 38 and `findTeam` to return null. BuildModeTest checks that a lost player team is counted off exactly once, leaving `playerGroupCount` at 0. Running those with the new names confirms both the reflective lookups and the unchanged counting. I'll also grep once more for any remaining `unitCounts` used against `unitGroups`, or any leftover `activeUnits`, before finishing.